When a page loads, both the PDF player and the reader's page fragment fetch every non-deleted highlight and note the user has in the whole book, then throw away all but the current page's. This scales badly with heavily annotated books. Loading a page should read only that page's annotations.

Today `getBookHighlights(bookId, userId)` returns every highlight and note for the book that is not in `BookShelfDBManager.MODE_DELETE` mode. In `PlayerActivity`, each loaded PDF page walks that full list and keeps entries whose folio ID matches `page.getFolioID()`. `PageFragment` does the same with `String.valueOf(position)`. So every page load reads the whole book's annotations. The player also builds a fresh `PageLoadTask` for each matching highlight just to compute word rects.

I'll add a `getPageHighlights` query to `DatabaseManager`. It reuses the `highlights(...)` helper with the same book, user and not-deleted conditions, plus `FOLIOID = ?`. The filtering then happens in SQL, not in Java. The per-folio `setAllHighlightVO` then gets the same set as before. One thing still needs a look: the Java check used `String.equals`, so I should confirm that the folio column holds those exact strings and that binding `folioId` as a query argument matches them the same way. In the player, one `PageLoadTask` can now serve all of a page's highlights. I can also drop the unused `ArrayList` import from `PageFragment`. A test should show that deleted rows, other users' rows and other folios' rows are excluded, and that a page with no annotations returns an empty list.